The comment test opens the reply detail screen and waits only for the comment text before tapping to reply. The screen's replies list may still be loading at that point, so the reply flow can race it. The test should wait until the empty-replies state shows before interacting.

Right now CommentTest builds ReplyDetailActivity from the started intent and waits until tvActContent shows "Pairs first works for me.", then clicks tv_content and types into et_input_comment. The comment text probably arrives from a different load than the replies list. If the replies load finishes after the reply is posted, it could overwrite or hide what the test checks later, which makes the test order-dependent. Since this comment has no replies yet, the screen should eventually show noCommentLayout, and that is a clear signal that the replies load has finished.

I'll add a second waitUntil, labelled for the empty replies, that checks noCommentLayout's visibility equals View.VISIBLE. That needs an import of android.view.View. I'm not adding sleeps or changing production code, because the existing waitUntil helper already expresses "wait for state", and the empty layout is the visible result to pin down.